Some local names in Calls make the code hard to read. In pushStack, the flag returned when a stack for a tag already exists is called newStack, which says the opposite of what it means. The Runnables in the cache-cleaning code and in saveJsonWithData are both called r1, which says nothing about their job. I want names that match what the values mean, with no change in behaviour.

pushStack sets its flag to true, flips it to false only when stack_calls has no list for the tag (then creates and stores one), and returns it after adding the response. So it returns true exactly when the stack was already there, as the method's comment says. The name newStack says the reverse, and anyone reading a caller would guess wrong. I could instead make the value match the name by inverting it, but that changes the return contract, and every caller of pushStack would need checking and updating. Renaming the flag to stackExisted keeps the logic and the returned value the same. The two r1 Runnables get names for what they do: cleanTask for the directory cleanup under the cacheDir null check, and writeTask for the JSON write.

I keep new Thread(...).run() as it is. The comments next to both calls rely on the work running on the calling thread and being finished before the method returns, so switching to start() would be a behaviour change, not a rename. Nothing outside these methods refers to the renamed locals. A test should pin pushStack returning false on the first push for a tag and true on the second, and both cleanCache and saveJsonWithData should still complete synchronously.